When a video upload fails with any exception other than PublishException, the failure is silently dropped and the caller is never told the upload failed. Every upload failure should reach the normal failure reporting, with a distinct error code for unexpected exceptions.

Right now VideoUploadExceptionHandler only forwards a PublishException to handleUploadFailure, using its error code and the reason's message, or an empty string when the reason is null. Anything else, such as an IO or runtime error thrown inside the upload coroutine, falls through the type check. The coroutine ends and nobody is notified, so the UI probably waits on an upload that will never finish. I'll add an else branch that calls handleUploadFailure with -9996 and the exception's message. Using message.toString() means a null message becomes the text "null" rather than crashing.

I'm keeping the PublishException path as it is. The image uploader's handler has the same gap, so it gets the same else branch to keep both consistent. A test should throw a plain RuntimeException from the video upload job and assert that handleUploadFailure receives -9996 and the message. It should also check that a PublishException still passes through its own code.